The accessor on App that returns the logged-in user is named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers in the session checks, the HTTP header interceptor, screens and tests should use a clear name for the current user.

Today every place that needs the session user calls App.getInstance().getUser_2(). That includes the uin/shop_id checks in MainActivity and WelActivity, the interceptor in HttpMethods that builds the "uin#token" value, BasePresenter.IsLogin, the label printing in MainRightFragment, and the login and session tests. The "_2" suffix is unclear and hints that a second user object exists. That misleads anyone checking login state. The fix is a plain rename to getCurrentUser. It changes no behaviour: null and blank handling, loginout and the redirects to LoginActivity stay as they are.

I could keep getUser_2 as a deprecated alias, but that would leave two names for one thing. I would rather update every caller at once, including App itself and any files I have not opened yet. I will search the project for remaining references. The existing tests in SessionTest and LoginTest only need the new name. They should still pin the same facts: after logout the uin is null, after a cancelled exit it stays "1001", and a failed login leaves the token null.